Across the digital item shop screens and other activities, view lookups still cast the result of findViewById to the concrete widget type, such as TextView or ImageView. Since findViewById became generic in newer SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep otherwise unused widget imports alive. The item box list adapter is one such place. We want these lookups cleaned up so the code reads simply and compiles without these warnings, with no change in behaviour.

In ItemBoxAdapter's getView, when convertView is null I inflate item_box_item. I then fill an ItemBoxViewHolder by calling findViewById eight times, once for each field: dateView, imageView, topContent1 through topContent4, informView and actionButton. Each call carries an explicit (TextView) or (ImageView) cast. The generic signature of findViewById infers the return type from the assignment target, so the casts do nothing. The holder's field types already carry the information. Dropping the casts leaves the runtime behaviour the same, because the checkcast still happens at the assignment.

Once the casts are gone, the android.widget.ImageView and android.widget.TextView imports in this file are probably unused and should go. I need to confirm that nothing else in the adapter names those types directly. The holder's field declarations presumably live in ItemBoxViewHolder and keep their own imports. I could have introduced view binding or a helper, but that is a larger change. The goal is just to remove redundant syntax, and it matches what I'm doing in ItemStoreAdapter, ItemStorePurchaseActivity, ItemStoreTermsActivity and DebugVoxActivity.

One edge case is a lookup whose result is passed as a method argument rather than assigned, for example ItemStoreDetailActivity passes it into ImageLoader.load. There, inference relies on the parameter type, so I need to make sure that overload resolution stays unambiguous. Another edge case is a layout where an id's actual view type differs from the field type. That would still fail with a ClassCastException, exactly as before. No new test is really needed. A compile with lint showing no redundant-cast warnings, plus a smoke check that the item box list still renders, is enough.